The association screens are not fully covered. The side menu's News entry can be opened but nothing checks that its page, which has no news yet and only an Invite action, fits the screen. On the association profile's teams tab, a team's row is checked only for its name. Nobody confirms that the played, won and lost counts the server sends appear on screen with the right values. The points-table fixtures also lack the net run rate a real standings answer carries. The wanted outcome is tests that hold these screens to what users actually see.

The association walk-through in this test class opens the dashboard's menu entries in turn and calls `fits` on each screen it reaches. The last stop is the page whose `cardAbout` is checked to be GONE. The News entry (`R.id.navNews`) is never opened, so its page is unchecked. I want to add one more step after that last stop. It performs the menu action, takes the next activity from `host.next(3000)`, calls `settle()` so the delayed loads run, and then calls `fits`. No news data is written for this, so the page shows its blank state. The point is that this state, with its Invite action, stays within the screen and does not spill past it.

The profile test has a gap of the same kind. The fixture for `association/get-teams-by-association/5` gives Lions only an id and a name. The assertion on the first row of the teams tab's `rvMatches` list looks only at `tvTeamName` and at whether the row ends inside the list. The row layout also has `txt_played`, `txt_player_won` and `txt_player_lost`, and nothing checks them. I will give Lions `match_played` 14, `match_won` 9 and `match_lost` 5 as strings, since that is probably how the server sends them. Then I check that all three views are on screen and that their joined text reads "14 9 5".

I am leaving Eagles without figures on purpose. That keeps a row with missing counts in the data, so the adapter has to cope with absent fields. I only assert on position 0, and I am not pinning what an empty row should show. That rule belongs in its own test if anyone decides it.

In both points-table tests, `pointsTableRoundsChosen` and `pointsTableGroupEdited`, each standing entry will get `net_run_rate: '0.000'`. A real standings answer carries that field. The row binding probably reads or formats it, and without it the fixture either trips that code or hides what the row shows. I still need to look at the standings adapter to confirm how it treats a missing value. These two tests are about choosing rounds and editing groups, not about NRR. So I am making their data realistic rather than adding assertions on the NRR text.

I considered loosening the row binding so it tolerates a missing `net_run_rate`. That would change app behaviour to fit a thin fixture, and I prefer that the tests mirror what the server sends. Other test classes, such as the match centre, market, scoring and account tests, are getting similar on-screen checks. So this fits a broader effort to make the tests assert what the user sees, not just that screens open.

Each new check needs to pin something down. The News page must fit when empty. The first team row must show the name and all three counts on screen, and the values must come through unchanged from the server strings in played, won, lost order. The points-table tests must keep passing with NRR in the data. If a later change pushes the counts off screen or swaps their values, an assertion on that row fails, though the on-screen checks carry no message naming it.